The consent page model does not line up with the rest of the consent module. Its portrait and landscape constraint fields and their accessors are typed with an unclear class name under androidx.constraintlayout.widget instead of the ConstraintLayout ConstraintSet, so code that builds a page cannot hand it a normal ConstraintSet. The page builder's methods also use setter-style names that don't match the dialog-style names callers expect: title, message, positiveButton, negativeButton, optionsButton, switchText, notes and dismissible. The module should compile against the real library types, and page construction should read naturally.

ConsentPage holds a page's resource ids and flags, plus two constraint sets, one for portrait and one for landscape. Today those two fields, along with their getters and setters, are declared with the fully qualified type androidx.constraintlayout.widget.a_2. It is unclear what that type is meant to be. Nothing that works with real layouts can pass a ConstraintSet into it or take one out. The neighbouring files have the same kind of problem and are being fixed alongside. The dialog fragment uses io.reactivex.j.c where it means PublishSubject, a bare u as a transition listener, and a() and c() in places that call setCancelable and getDialog. The request class writes v, w and y where it means Single, SingleEmitter and SingleOnSubscribe.

For this file the type fix is simple. I import androidx.constraintlayout.widget.ConstraintSet and use it for both fields and all four accessors. I prefer the import over keeping a fully qualified name inline, because it keeps the signatures short and makes the real dependency obvious in the import block. Anything that calls getPortraitConstraints or getLandscapeConstraints, most likely the dialog when it applies a layout, now receives a ConstraintSet and can apply it directly. I still need to check those call sites. I also need to look at writeToParcel and the Parcel constructor, to see whether the constraint sets take part in parceling at all.

The builder is the second half. The inner ConsentPageBuilder exposes setTitleRes, addTextId, setImageRes, setButtonRes, setLinkRes, setMarginRes, setSpacingRes and setDismissible. The code that builds pages expects title, message, positiveButton, negativeButton, optionsButton, switchText, notes and dismissible. I rename the methods and leave every backing field exactly as it is. That means positiveButton still writes imageRes, negativeButton writes buttonRes, optionsButton writes linkRes, switchText writes marginRes, and notes writes spacingRes. I am deliberately not renaming the fields or the public getters such as getSpacingRes in the same step. Those getters may be read by the dialog and by parceling code, and widening the rename would touch far more than the builder's call sites. The mismatch between builder names and field names should be called out in review so it can be settled separately. The Javadoc on textIdList refers to addTextId by name, so it has to say message() from now on, or it will point at a method that no longer exists.

Every caller of the old builder names has to move to the new ones, because nothing keeps the old methods around. I'll search the project for each of the eight old names. Callers of the constraint accessors that still pass or expect the unclear type will fail to compile, which makes them easy to find. I'm leaving build() and its handling of textIdList untouched here.

A test should build a page through the renamed chain and check that each getter returns the value handed to the matching builder method. For example, notes(x) should leave getSpacingRes() returning x, and repeated message calls should add ids in order. A second test should set a ConstraintSet for portrait and another for landscape and confirm each getter returns the same instance it was given.